Different screens reach the app's event bus through different helpers: EventHub, EventDispatcher, MessageBus, EventBusHelper and EventBus, imported from packages that don't line up. Posts and registrations should all go through one shared bus accessor, so events reliably reach their subscribers and the code builds consistently.

Today MyWorkEmptyPresenter's click listener first checks AppUtils.isActionDebounced(). It then posts StateEvent(21) through EventHub, imported from app.bus, with StateEvent coming from app.event. Other classes import EventHub from bus or events, or use EventDispatcher, MessageBus, EventBusHelper, or an EventBus from eventbus. It still needs a look whether all of these resolve to the same underlying bus. If they don't, a post here might not reach fragments registered elsewhere.

I'll switch this file to bus.AppEventBus, a thin final class whose getInstance(), getDefault() and get() all return greenrobot's EventBus.getDefault(). I'm not renaming every old helper. Keeping the getInstance() name means each call site only needs a new import and class name. StateEvent moves to the events package, so its constructor taking 21 has to keep the same meaning there. The debounce check stays as it is. A test should tap the view and check that a subscriber registered on EventBus.getDefault() receives StateEvent(21) once per tap.